On the driver applicant list, pulling to refresh while a "load more" page is still loading can mix stale results into the fresh list. The reply is also handled according to whatever the list's current mode is, not the mode it was sent for. When a request fails, the refresh spinner keeps spinning and the load-more footer never shows a failure. The list should stay consistent and recover cleanly from errors.

Right now `requestDriverList` reads the shared `loadMode` field inside `onSuccess`, after the network round trip. Say a load-more is in flight (mode 2) and the user pulls to refresh. The refresh handler resets `pageNo` to 1 and `loadMode` to 1, so the late load-more reply gets handled as a replace: it clears `applyList` and installs page N's data. The fresh page-1 reply may arrive before it. Either way the list ends up wrong. The fix is to capture the mode at request time in a final local. I also add a counter that the refresh handler increments, captured alongside the mode, so a load-more reply from before the latest refresh can be dropped. I don't guard refresh replies the same way. Two overlapping refreshes both carry page-1 data, and dropping one could leave the spinner running. Cancelling the old request through HttpHelper might also work, but I'd need to check whether it supports cancellation by tag, and the local guard is simpler.

There is no error handling at the moment. I'll override `onError`, keep calling `super` so any base-class behaviour stays, stop the refresh spinner if it's running, and call `adapter.loadMoreFail()` for mode-2 requests so the footer can retry. A test should simulate a refresh during a pending load-more. It should assert that the late page-N reply doesn't touch `applyList`, and that a failed request clears the spinner or marks load-more failed.